The main window type and the grid form panel type carry numbered placeholder names, MainWindow2 and FormPanel2. They tell a reader nothing about what the classes are. They also suggest there is an older "1" version somewhere to compare against. Every dialog, frame and panel that takes the main window or lays out a grid form spells out these names, including the company-and-year selection dialog. I want the two types to have descriptive names across the codebase, and every use updated to match. Behaviour must stay exactly as it is. This is purely for readability and onboarding.

In this dialog, MainWindow2 appears in the public static select method, in the private helpers loadCompanyYear and hasAccessRecords, and in the private constructor that passes it to super along with the connection and the title "¿ Empresa y año ?". FormPanel2 appears only in flushPending, which builds the main panel with a LabeledBorder, a company code and name row, and a year row with the accept icon. Neither use depends on anything but the type name. The problem is naming, not behaviour. The numeric suffix hides that one class is the application's top-level window and the other is a grid-style form panel.

I'm renaming the types to ApplicationWindow and GridFormPanel rather than adding aliases or subclasses under new names. Java has no type aliases, and a thin subclass would leave two names for one thing, which defeats the purpose. Every caller switches to the new names. Here the edit is confined to the parameter types and the single local panel variable. Method names, thrown exceptions, the holder used inside hasAccessRecords and the panel-building calls (addFieldWithExtra, addFieldWithIcon, setBorder) all stay as they are. The same substitution is needed elsewhere: FractionDialog, DiskUsagePanel (which extends the panel class), TaxTypesFrame, WithholdingTypesFrame, VatPrintSetup, DatabaseUpdater, CertificateDialog, DepreciationFrame and Mail347PrepPanel. Other files probably need it too, so I still need a project-wide search for both old names, including imports, comments and any reflective or string references.

There are no runtime edge cases. The only risk is a leftover reference that breaks compilation, so a clean full build is the main check. Beyond that, the existing behaviour of select is worth pinning with a test. It should return the loaded row directly when EBUSQUEDA is null and return null on cancel. That test shows the rename left this dialog's logic untouched.